The Wi-Fi setup screens ask for permissions on every resume. When the user denies the request, the screen comes back into view and asks again right away, so the prompt keeps reappearing until the user gives in. A denial should be respected for that moment. The user should see the existing "need permission" toast. The request should come back only the next time they actually return to the screen. Separately, the Wi-Fi dialog logs the stored and typed Wi-Fi passwords in plain text, and those values should not appear in logs.

Right now `onResume` in this activity calls `requestWifiPermissions()` unconditionally, and so does `requestPermissions()` in `GuideInputActivity`. The system permission prompt probably pauses the activity, and closing it resumes the activity. After a denial, that resume fires the request again immediately. The `onDenied` callback only shows the `ble_need_permission` toast, so nothing stops the cycle. I want to keep the behaviour of re-requesting when the user comes back to the screen, because that is how a rescan is triggered. I only need to skip the single resume that follows the denial.

The simplest way is a boolean field that `onDenied` sets. `onResume` consumes it: if it is set, clear it and skip the request, otherwise request as before. A timestamp or a "don't ask again" style flag would also work. But a permanent flag would break the intended re-ask on a later return, and a time window is fragile. The one-shot flag matches exactly "the resume that closes the system prompt".

This relies on the denial callback running before that resume, which is probably the case with the permission library in use. It still deserves a check. Grant behaviour stays the same. The flag resets on the next resume, so leaving and returning asks again. `GuideInputActivity` has the identical pattern and gets the same treatment.

While I'm here, `showDialog` logs `savedWifiPassword`, and the positive click logs both it and the typed `pwd`. I'll trim those messages to the method name and the `isStore` result. A test should cover three things. After one denial, the immediate resume must not request again. A later resume must request again. Granting must still work. I'd also check that no password value reaches the log output.